The recordings screen code types its function arguments and coroutine scopes with short, unreadable types such as G2.e_2 and V2.c_2. It calls them through single-letter methods like f, e and d. A reader cannot tell that the trailing slot in CaptureSection is a two-argument composable function, or that the Library tab's scope is a coroutine scope. The shared callers already take standard Kotlin function and coroutine types, and this file should match them. The wanted result is the same behaviour with types and calls that are readable and consistent across the player UI.

Right now CaptureSection takes its trailing content as a G2.e_2 and renders it with trailing.f(composer, 0) when it is non-null. The Library tab holds its remembered scope from Layouts.scope as a V2.c_2. It renders the list by calling DialogButtonLambda.ITEM_SPACER.e(itemScope, composer, 0) once and then row.d(itemScope, index, composer, 0) for every index in shown. None of these names say what the values are. The neighbouring classes now express the same ideas as standard types. AppComposable implements Function2 with invoke and passes a Function2 into CaptureSection. UiExtras and RecordingStateObserver hold a CoroutineScope. RequestPermissionsCoroutine extends SuspendLambda. So this file is the odd one out and would no longer fit its callers.

The fix is to type the trailing parameter as kotlin.jvm.functions.Function2 and the scope local as kotlinx.coroutines.CoroutineScope. Each call site then moves to invoke: trailing.invoke(composer, 0), ITEM_SPACER.invoke with three arguments, and row.invoke with four. I could have kept the short types and only added comments. That would leave CaptureSection's signature out of line with AppComposable's cast to Function2, and the mismatch would show up wherever the two meet. Using the standard interfaces makes the meaning plain in the signature itself.

Several things need care. The arities have to line up. The item spacer takes three arguments, so whatever DialogButtonLambda.ITEM_SPACER is must expose a three-argument invoke. NavTabLambda likewise needs a four-argument invoke. Those classes probably move to Function3 and Function4 in the same sweep, and I need to check them. Layouts.scope must now return CoroutineScope, or the assignment will not compile. The null check on trailing stays exactly as it is, with the same U and p group calls around it. The row loop still composes every item in order, and the settings button call stays unchanged.

Nothing observable should change. A test should compose CaptureSection with and without trailing content and confirm the trailing content appears only when it is supplied. It should also render the Library tab with several recordings and check that there is one spacer and one row per entry in shown, in index order. The whole player package must compile against the new signatures.